Several fields in the app have names that say nothing about what they hold, or say the wrong thing. A boolean named `interstitial_flag_check` really means "the interstitial interval has elapsed". `pendingRefresh` means "the banner was built". The M2 grid fragment has members called `binding2`, `adapter2`, `nativeAdLoader` and `nativeAdHolder`. These names make the ad and list tests hard to read, and they mislead anyone who maintains the code.

I want these fields to have descriptive names throughout the app and its tests, with no change in behaviour. The tests should keep passing exactly as they do now.

This test class reaches straight into app state. It checks `InterstitialManager.interstitial_flag_check` to see whether an interstitial is due again. It waits on each tab's `pendingRefresh` and reads `adManager.adView`, `titleView` and `bannerContainer` to confirm the banners. For the M2 grid fragment it goes through `binding2.recyclerView`, `adapter2`, `nativeAdLoader` and `nativeAdHolder`. The assertions themselves make sense. The names do not. `interstitial_flag_check` gets asserted false after a dismiss and true after the longer interval, so what it tracks is whether the interval has elapsed. `pendingRefresh` is what the browse test calls "banner built". `nativeAdLoader` holds a `NativeAdPool`, and `nativeAdHolder` holds a `NativeAdSlot`.

The problem is naming only. Nothing here is a logic bug. I plan to rename the fields where they are declared and then update every reference:
- `interstitial_flag_check` becomes `intervalElapsed`.
- `pendingRefresh` becomes `bannerShown`.
- The per-tab `adManager` becomes `bannerHolder`, since what the tests read from it is the banner's views.
- `binding2` becomes `swipeBinding`, matching its `SwipeListBinding` type.
- `adapter2` becomes `gridAdapter`.
- `nativeAdLoader` becomes `nativeAdPool`.
- `nativeAdHolder` becomes `nativeAdSlot`.

I'm naming the fields after the types or states they hold and not inventing new abstractions. That keeps the rename mechanical and easy to review. I'm choosing a plain rename over adding getters or wrapper methods. The tests deliberately use public field access under Robolectric, and adding accessors would widen the change without clearing anything up.

Other names in the same area are just as unclear, and they change along with these:
- In `BlapFragmentTabClassM2`, the local counters `i`, `i2` and `i3` in the local-top adjustment become `clicks`, `remoteTop` and `top`. Only the names change. The comparisons (`clicks < 3`, `localTop < remoteTop`, `top >= remoteTop`) and the step of 10 stay the same.
- The list adapter's `pending` becomes `pageItems`.
- `filterButton` and `searchButton` become `nextButton` and `prevButton`, since the browse test clicks them to go to page 2 and back to page 1.
- `UnlockCountdownTimer.isFinishing` becomes `countdownRunning`.
- `AppState.screenCounter` becomes `serverIndex`, because it indexes the content servers.
- In the detail binding, `imageView2` and `frameSix` become `imageFavorite` and `frameFavorite`.

Binding field names come from view ids, so the layout XML ids need the same renames, and those files probably change too.

The main risk is a missed reference. Java call sites will fail to compile if I miss one, which is a useful check. Layout ids and anything that looks fields up by string, such as data-binding expressions or reflection in tests, won't fail that way, so I still need to search for those. Renaming `isFinishing` also needs care. If the timer class extends something that has a method with the same name, I have to change only the field.

No new tests are needed. These tests already pin the behaviour:
- The interstitial flow: loaded 15 s before it is due, `showPending` on tap, the flag cleared after dismiss, one retry in mode 2, and the flag set again after the longer interval.
- Banners present on the first two tabs, with no ad view on tab 3 because it has no unit id.
- The native ad pool: 30 items for 27 wallpapers with an ad after every nine, two ads in total, a cell keeping its ad across `notifyDataSetChanged`, and a refill to size 2 after scrolling with `loading` cleared.
- The single native slot sharing its ad with cell 9.

If all of these pass unchanged under the new names, the rename has preserved behaviour.